In the course selection list, a course with no image URL sometimes shows another course's background picture after scrolling, because recycled rows keep their old image. Rows without an image should show no background, so each course looks correct.

In onBindViewHolder, the check-mark drawable is set on both branches, but backgroundIv is only touched when object.getImage() is non-null and non-empty. When a recycled holder that earlier loaded a Picasso image is rebound to a course with no image, nothing resets the view, so the old picture stays. Worse, if the earlier load is still running, Picasso can finish it later and drop the stale image into the reused view.

So the fix needs two steps in the empty-URL branch: cancel any pending Picasso request tied to holder.backgroundIv, then clear its drawable to null. Clearing alone isn't enough because of the in-flight load. I could use a placeholder drawable, but null matches the intent of "no image". A test should scroll from an image row to a no-image row and confirm the background is empty, even when the earlier load finishes late.